The network-callback helpers in NetworkUtils carry a stray "2" suffix, registerNetworkCallback2 and unregisterNetworkCallback2, which is unclear and suggests an older variant exists. Give them plain names, keeping behaviour identical, so callers in the activities read naturally.

NetworkUtils exposes two static helpers that take an Activity and a NetworkLossNotifier. One registers the notifier with the ConnectivityManager, and according to its comment requests NET_CAPABILITY_INTERNET over Wi-Fi and cellular and ignores registration failures. The other unregisters it and swallows errors such as removing a callback that was never registered. Both names end in "2". Why is unclear, and it makes readers hunt for a first version. I am renaming them to registerNetworkCallback and unregisterNetworkCallback and leaving the bodies, signatures and error handling as they are. Renaming is better than adding forwarding wrappers, which would keep the odd names alive.

Every caller has to move with the rename. EnrollmentActivity, FaceSessionActivity and AccountRecoveryActivity all register in setup behind the API 26 (O) check and unregister in onDestroy through a null-checked stored callback. Each needs its call sites updated. I still need to search the project for any other references, including reflection or string lookups. The existing `activity.getSystemService(ConnectivityManager.class).unregisterNetworkCallback` call is on the framework class, not ours, so it stays unchanged. Behaviour is unchanged, so a successful compile is the main check. A test could assert that unregistering an unregistered callback still throws nothing.